The view binding classes, starting with ActivityMainBinding, currently implement and call helpers from an in-project package named "unnamed" (BindingHolder, ViewFinder, BindingErrors). These helpers need to go. The bindings should implement the standard AndroidX ViewBinding contract and look up their views the standard way, so other code and libraries can treat them as ordinary view bindings. Their behaviour when a required view is missing has to stay the same.

ActivityMainBinding implements BindingHolder. In bind it treats the root as the ConstraintLayout `main` and looks up nav_host_fragment_container with ViewFinder.findChildViewById. If that lookup returns null, it builds a "Missing required view with ID:" message from the resource name and passes it to BindingErrors.reportMissingView. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, since both match the local helpers' shape. For the error path I use Intrinsics.throwJavaNpe with the same message. The trailing return null stays. It is only reached if that call returns normally, which is probably never.

The other bindings go through the same swap. Admob native large, splash and dashboard each call a different local helper: findChildViewById, findViewById, or find. The dashboard one uses raise instead of reportMissingView. All of these now point at the one AndroidX call. The dashboard comment naming the error helper has to be updated to match. The build probably needs the viewbinding artifact on the classpath, which still needs a check. A test should bind a layout that lacks nav_host_fragment_container. It should assert that bind throws and that the message includes the resource name. It should also assert that the returned binding's main and root are the same ConstraintLayout.